Widgets take their bound data as a `WidgetModel`, but that type is imported from several different packages across the widget classes. The widgets should all bind the one shared `app.database.WidgetDetails` type instead. `LanguageNudgeWidget` is one of them, and its behaviour should stay exactly as it is.

Right now `LanguageNudgeWidget.bindData` accepts an `app.multiwidget.WidgetModel`, passes it to `super.bindData`, and reads the payload through `getData_()`. When that payload is missing or has any other type, the widget is removed from its screen. The other widgets bind a `WidgetModel` from various packages: `widget`, `widgetmodel`, `model`, `storage`, `app.widget`, `app.multiwidget`. They are all moving to `app.database.WidgetDetails`. Probably the `bindData` signature on `BaseWidget` or the `Widget` interface changes to match, so this override has to change with it or it will stop compiling.

The fix is narrow: swap the import and the parameter type, and leave the body alone. That only works if `WidgetDetails` has a `getData_()` that returns the same `WidgetDataEnvelope`, and I still need to confirm that. The `WidgetDataEnvelope` import stays as it is. A test should bind a `WidgetDetails` with a null payload, one with the wrong payload type, and one with a valid payload. It should check that the first two still remove the widget and the third still shows the title.